On the payment initiation screen, a rejected beneficiary name pops up a blocking dialog, while a successful action only shows a passing info message. This is the wrong way round. A name problem should appear as an inline or info notice, and success should be confirmed in a dialog the user sees.

Right now `showSuccessMessage` sends its text through `paymentViewModel.showInfoNotification` with `MessageType.SUCCESS`. `showBeneficiaryNameError` uses `showDialogNotification` with `MessageType.ERROR`. The two channels look swapped. A small validation problem like a too-short name interrupts the user with a dialog, and a completed action is easy to miss. The fix is to swap the notification channel in each method and keep the message text and `MessageType` as they are. I don't want to add a new notification path, because the view model already offers both.

I still need to check how `showInfoNotification` delivers an ERROR-typed message, and whether the name field ends up showing the error text. The test should enter a one-character beneficiary name and assert that the name input's `error` reads "The name is too short." before the valid name and IBAN are typed. That pins down the inline path and not a dialog.